The history screen's custom-range filter does not reliably use the dates and times the user picks in the filter dialog. After choosing the custom option and applying, the range keys, the header's date and time labels and the listing can come from fields other than the dialog's own date and time fields. Paying an indent while that filter is active can then recompute the vendor count and sums over a different range. Applying a custom range should filter on exactly what was entered, show it in the header, and keep the summary figures consistent after a payment.

When radioButton2 is checked, the apply handler builds its range from customFromDate and customToDate, strips the spaces into s3 and s4, and appends openDfTimeCompact and closeDfTimeCompact to form customFromDateTimeRange and customToDateTimeRange. It then copies customFromDate, customFromDateDisplay, customToDate, customToDateDisplay and the four openDf/closeDf time fields into the header labels fromDateHideCompact, fromDateDisplay, toDateCompact, toDateDisplay, fromDayHide, fromDayVisible, toDayHide and toDayVisible.

The dates and times the user actually enters in the filter dialog sit in editText, editText2, editText11, editText22 and the editText_from/to_day_hide/visible views. The custom* and openDf/closeDf fields are separate activity fields, and the custom branch probably does not see the picked values through them, so the range keys and header come from the wrong source. The fix is to point the custom branch at the dialog's fields: editText and editText2 for the raw dates, editText11 and editText22 for the display dates, and the hide and visible time fields for both the HHmm suffix and the header times. The existing comment about the suffix needing to be colon-free still holds, since the hide fields carry the compact time.

I'd rather not keep the custom* fields around and copy into them, because that keeps two sources for one selection. Once nothing reads them, I can drop customFromDate, customToDate, customFromDateDisplay, customToDateDisplay, openDfTimeCompact, closeDfTimeCompact, openDfTimeDisplay and closeDfTimeDisplay from the activity's declarations, which also makes the compiler flag any remaining reader.

The payment handler is the other reader. Under flag "2" it takes fromRangeDate2 and toRangeDate2 from customFromDate and customToDate, and its vendor count queries with the general fromDateTimeRange and toDateTimeRange. It should instead use customFromDateTimeRange and customToDateTimeRange for the count and the sums, matching the keys the filter just built. While there, the flag "6" overdue vendor count compares datetimee_new_from against today_payCheck, which looks wrong for an overdue filter. It should compare datetimee_new_due, which fits the surrounding comment about a fixed-width yyyyMMdd.

A test should seed indents so that one is overdue by its due date and another is still pending but due far in the future. For both the custom-time and other-dues options, it should fill the dialog's date and hidden time fields, apply, and expect exactly one row. It should then pay a small amount on that row and check that no_of_vendors stays "1" and total_his_filter keeps the same total. That pins both the filter keys and the post-payment recomputation. An edge case worth covering is a range within a single day, where only the HHmm suffix separates the bounds.